When I set up text playback and go on to pick terminals, the terminal selection screen can open with groups or terminals already ticked from an earlier music-room or broadcast-room session. The picker should open in a clean, new-creation state, so a text play isn't sent to terminals the user never chose.

Today, in TextPlayConfigurationActivity's click handler, once the play content is non-empty I call putParameter() and start TerminalSelectActivity directly. Nothing resets the selection state first. The selected groups and terminals probably live in the GreenDao tables, and CommonControl holds a flag telling the picker whether it is in "create" mode. So whatever a previous flow left there carries over into this picker.

Other flows that open TerminalSelectActivity for a new selection probably clear this first. I'll do the same here rather than reset it inside the picker, because the picker probably also serves editing, where existing selections must be kept. Just before startActivity, I'll set CommonControl.getInstance(this).setIsCreateMusicSelectTerminal(true), then call cancelMusicRoomOrBroadcastRoomSelectTerminal on GroupArrayGreenDaoUtil, and the same on TerminalGreenDaoUtil with false. What that false argument does still needs a look. The empty-content branch must stay untouched. A test should stay on the empty-content path and check the toast. It should also check that with content, the picker opens with no groups or terminals preselected and the create flag set.